When a wedding diary stage with sub-stages is chosen, the line that stores the second-level stage ID in the draft carries a redundant cast on the list element. The cast adds noise to otherwise clear code. Please tidy it while keeping behaviour identical.

In the selection handler, when diaryTag.getSecondDiaryStage() is not empty and adapter.getSelectedSecondPosition() is 0 or more, the code fetches the sub-stage at that index. It casts it explicitly to DiaryTag before calling getTagId() and puts the result into the DiaryDraft data map under "weddingSecondStage". Otherwise it removes that key. The cast is probably redundant because the second-stage list is likely already typed with DiaryTag elements. I should confirm that getSecondDiaryStage() returns a list typed that way before dropping the cast, since with a raw list the call would no longer compile.

I am only removing the cast, not rewriting the condition or the else branch. The emptiness check, the greater-or-equal-zero bound, and the removal path all stay as they are. Nothing else in the file needs to change. A test should pin down that the stored "weddingSecondStage" value still equals the selected sub-stage's tag ID. It should also check that the key is removed when there are no sub-stages or the selected position is negative.